The home-screen ranking test in HomeTest binds adapter rows through a helper that is local to this test code. Other adapter tests need the same "bind row i, optionally reusing a holder" behaviour. It should be one shared test-support helper, so every test binds rows the same way and nobody keeps a private copy.

The ranking test builds a RankingAdapter over a page of comics and binds four positions. It reuses the previous ViewHolder each time, so the rank badges are read after the holder has been rebound. That checks that the first three get the first, second and third drawables and the fourth has no visible badge. It then binds position 1 fresh and checks its title and labels. This relies on a `bound(ctx, i, holder)` extension. It is probably defined locally, so other tests can't use it and would have to copy it.

I'll take the shared `row` extension from the testsupport package, import it, and switch both call sites. It keeps the same shape: context, position, and an optional holder to reuse. If the local `bound` is only used here it can probably go, but I still need to check for other callers. The test should still pin down the holder-reuse case, so that a stale badge visibility on a recycled holder fails the test, and the fresh bind of the second row.